On the cashier detail screen, the points-deduction line shows the wrong currency label. The bracketed amount built from the credit amount, and the plain deduction text used when there is no transaction-currency deduction amount, both take their currency name from the billing currency. They should use the currency the points are held in. When the billing currency and the credit currency differ, users see an amount tagged with a misleading currency. The label needs to match the points currency.

In CashierDetailActivity the branch that shows points deduction builds currencyName by switching on qrCodePayInfoResponseModel.getBillingCurr(), with "156" mapping to " CNY " and other codes to their own labels. That currencyName is then used next to getCreditAmt() in both branches. When getTxnCurrCreditAmt() is present, the text is the deduction label, codeName and the transaction-currency amount, followed by currencyName and the credit amount in brackets. When it is absent, the text is the deduction label followed by currencyName and the credit amount. The credit amount is expressed in the credit currency, so labelling it with the billing currency is wrong whenever the two differ. The fix is to switch on getCreditCurr() instead. I keep the same mapping table, and codeName for the transaction-currency part stays as it is. I also correct the inline comment so it talks about the bracketed points amount in creditCurr rather than the billing amount.

I prefer this to adding a second lookup for a separate variable because currencyName is only ever used beside credit amounts in this block. Still, I should check whether currencyName feeds anything else in this method that really does need the billing currency. If getCreditCurr() can be null, a string switch throws, just as it would for billingCurr, so it is worth checking whether the response always fills it. A test should use a response where billingCurr and creditCurr differ and check that the deduction text carries the creditCurr label in both branches.